When a subscription lapses, the app keeps treating the user as premium for the rest of the session. The premium status that screens observe should drop back to false as soon as billing no longer reports an owned weekly or yearly subscription.

Today hasPremiumAccess asks billing whether either "weekly_sub_399" or "yearly_sub_3999" is owned. It passes that result to setPremiumUserAndWait. It then writes true into premiumStatusLiveData only when isPremium is true. Nothing on this path ever writes false. So once the LiveData has become true, a later check that finds no owned subscription leaves it stuck at true, and observers keep showing premium content. The doc comment even admits this. The fix is to assign isPremium to the LiveData every time, so it follows billing in both directions, and to reword the comment to match.

One edge case is that observers will now also receive false for a user who was never premium. They should handle that, though I should check that none of them react badly to the extra emission. Assigning .value still needs the main thread, as before, so I should confirm where hasPremiumAccess gets called from. A test should start with premium true, then have billing report no purchase, and assert that the LiveData becomes false.